The header view holders measure screen width with ScreenUtils from app.common. Screen-width lookups are meant to go through the app.util package's ScreenUtil instead, so there is one helper for this and the old one can be retired. HistoryTopicViewHolder still imports and calls the old helper. It should compute the page height and tile width through ScreenUtil, and the sizes it gets must stay exactly as they are now.

HistoryTopicViewHolder uses ScreenUtils.getScreenWidth in two places. In bind it sets singleHeight to half of (screen width minus 40dp) plus two 15dp margins. Per the comment, a 1080px screen at 3x density gives 570px. Later, for each page, it sets itemWidth to half of (screen width minus 40dp) minus 10dp, and itemHeight is half of that. The sibling holders move to ScreenUtil from app.util in the same sweep, so this file should follow. If it doesn't, it stays the last reference to the old class and blocks removing it.

The fix is to swap the import and both call sites to ScreenUtil.getScreenWidth with the same Context argument, leaving the arithmetic and the DensityUtils calls alone. I'm assuming ScreenUtil.getScreenWidth takes a Context, returns an int, and measures the same width as before. That still needs a look: if it returns the full physical display width rather than the usable window width, the 570 and 450/225 figures would shift on devices with navigation bars. A test, or a quick check on a 1080px 3x device, should confirm singleHeight is 570 and itemWidth/itemHeight are 450/225. I also need to look for any remaining app.common.ScreenUtils imports elsewhere before deleting the old class.